MsgActivity chooses what to show from the raw numbers 0, 1 and 2 carried in KEY_MSG_TYPE: the about text, the pension image pages, or the option image pages. The shared message-type constants in the base activity have names like FIRST, SECOND and THIRD that say nothing about what each screen is, so readers have to guess what each number means. I want the message types to have meaningful names that are used everywhere the type is set or checked. The behaviour should stay exactly as it is today.

Today MsgActivity reads KEY_MSG_TYPE with a default of -1 and switches on 0, 1 and 2. Case 0 sets the about title and message and hides viewPagerLayout. Cases 1 and 2 show the pager, with titles yang_lao and qi_quan. Inside MsgPagerAdapter, getCount and getItem test msgType == 1 to choose between pensionImages and optionImages. The base class already defines MSG_TYPE_FIRST, MSG_TYPE_SECOND and MSG_TYPE_THIRD as 0, 1 and 2, but nothing reads meaning into them. So the magic numbers persist on both the sending and receiving sides.

I will rename the constants in AbstractActivity to MSG_TYPE_ABOUT, MSG_TYPE_PENSION and MSG_TYPE_OPTION and keep their values. MsgActivity will switch on those names and compare against MSG_TYPE_PENSION in the adapter. I prefer this to adding an enum or a separate holder class. The values travel as int extras, and the constants are already inherited, so switch cases can use them directly as compile-time constants. MyWalletActivity's putExtra calls will use the same names so that sender and receiver cannot drift. Other uses of the old names elsewhere still need a look so the build does not break.

I am also dropping the redundant (View) cast on findViewById. Behaviour has to stay identical. An unknown or missing type still reaches whatever default handling exists. The adapter still treats anything that is not pension as option. A test should start MsgActivity with each of the three values and check the title, which view is visible, and the page count.